Several room start-up paths misbehave. A teacher returning to a room whose saved stage is not in its stage list gets no usable stage; it should start at the first stage. A teacher who enters early should be able to step past the first stage by name, with the slots updating. An init reply with no visitor block stops before init finishes; it should still post the teacher, the discussion students and the finish. Room details missing timing keys come out as zero instead of the written defaults. Tests should pin all four.

In the restore path, RoomStatusController reads the saved stage ID from the server config and then sets currentStage through getCurrentStage(). If the room's currentStage is a number that is not in its stage list, for example 99, that lookup probably finds nothing. The teacher then has no stage to resume and no stagechange goes out. The class already has getCurrentStagePos(), and I expect it falls back to position 0 when the ID is unknown. So I will index allStages with that position, and an unknown ID then lands on the first stage. I still need to confirm that fallback when I make the edit, because the test depends on it. The test sets the seeded room's currentStage to 99 and has the teacher enter. It expects the student to receive "[stagechange_1]" and the slots to read "nextstage主持人介绍".

The early-entry case goes through the showFirstStage branch of the room-state change. That branch updates the start time of current and tells the interface through teacherOnRoomStageChange(null, current, next, true). It never stores current in currentStage. When the teacher then taps nextstage, the controller steps from whatever currentStage held before, not from the first stage the screen shows. Assigning currentStage = current in that branch keeps the field matching the screen. The test gives the room a showFirstStageDuration of 600 and checks that the status note starts with "即将开始". It then taps nextstage and expects "nextstage朗读 prevstage即将开始".

RoomConfigCallback reads the visitor object and calls getAsJsonPrimitive("number") on it with no check. When the reply has no visitor block, that call probably throws. Then the discussion students and event_room_init_finish are never posted, and the room never finishes loading. I will post the visitor count only when visitObject is non-null and has "number". Dropping the count is fine when there are no visitors, and the events after it run as before. While I am in that method, the non-200 branch posts event_room_neterr and returns without closing the response. I will close it there so the connection is released. The test registers a small subscriber that records each RoomMessageEvent's mType. It feeds the callback a 200 reply with a teacher and an empty student list, and expects exactly event_room_author, event_room_discuss_users and event_room_init_finish, in that order.

RoomConfigServer only has a constructor that takes arguments, so Gson builds it without calling any constructor. That skips every field initializer, and missing keys come out as 0 or null. I could fill the defaults in the getters, but then each default would live in two places. Adding a public no-arg constructor lets Gson run the initializers, so the defaults written on the fields apply as they are. The class comment currently describes the old behaviour and must be rewritten to say missing keys keep their written defaults. I am keeping the existing argument constructor, since other code may call it.

The detail test parses a body holding only startTime 1000. It expects getEndTime, getAllowUserLoginDuration, getShowFirstStageDuration and getSpeechDuration to return 2800, 300, 60 and 10. This pins the defaults through Gson rather than through the constructor directly.

In the test file, the new tests need imports for RoomConfigCallback, RoomMessageEvent, the okhttp response builders, EventBus with Subscribe, and IOException. The subscriber class has to be public with a public annotated method so EventBus can reach it.